The new-list screen in edit-name mode 2 no longer compiles: it reads its import type and selected fans or events through ImportActivity key constants under names that ImportActivity does not seem to provide. Reading these extras should compile again and use the same keys that ImportActivity writes, so imported fans or events still reach the screen.

In mode 2, EditNameActivity reads an int import type (defaulting to 0), then, for type 1, a serializable ArrayList of FansInfoModel, or, for type 2, a list of EventModel. It reads each through a constant on ImportActivity, using EXTRA_IMPORT_TYPE, EXTRA_FANS and EXTRA_EVENTS. Those names probably do not match what ImportActivity declares, which looks like selectedTypeKey, selectedFansKey and selectedEventsKey, so the references fail. I'll point EditNameActivity at the existing constants and leave ImportActivity as it is, rather than adding alias constants there. That keeps one key per extra, so the reader and the writer cannot drift apart. The related picker activities and SignupActivity2 need similar reference fixes, such as nested-class names written with a dot, before the build works.

The behaviour stays the same. A missing type gives 0 and neither list is read, and fansList and eventList stay null when their type does not apply. I still need to check that ImportActivity puts its extras under these same constants. A test should start mode 2 with type 1 and with type 2, each with a list, and assert that the matching list arrives intact.